The repository module no longer builds: the component API, MCC and Opal repositories now take differently named constructor parameters, so the provider functions break. The Opal repository also needs the API key that gateway requests carry, not the UI gateway URL. The module should build again and hand each repository its dependencies correctly.

Right now RepositoryModule calls the three repository constructors with named arguments such as capiClient, appName, account, auth, pagingDatabase, st2sMccApi and uiGatewayUrl. Those names no longer match the constructors. The fix for ComponentApiRepository and MccRepository is purely a rename: client, app, accountState, reAuthenticationProvider, database and mccApiV2, with the same values as before. Because these are named arguments, order does not matter, so I keep the layout and change only the labels. I don't reorder anything or switch to positional arguments, because that would make wiring mistakes easier to miss. The MCC wiring still uses only the API and the shared authentication holder.

OpalApiRepository is the one real behaviour change. It now takes apiKey, read from pridarelEnv.envOptions.apiKey, which EnvOptions declares as abstract, plus the whole config as env. The code comment needs to say that the key, not the gateway URL, is what gets pulled out. I still need to check the Opal repository itself, and any other place that reads uiGatewayUrl. A test should build the module's providers and confirm that the Opal repository gets the key from envOptions. It should also confirm that the component repository gets the same authentication holder as the paywall wiring.